The balance update dialog wires its OK and Cancel buttons to listener classes with unclear dollar-sign names that this class does not define, so the click handling is hard to follow and probably does not build. OK should record the entered text and close the dialog. Cancel should close it with no answer. Callers must be able to tell a cancel apart from an OK on an empty field.

Right now the constructor finds the `ok` and `cancel` buttons and passes `this` to `BalanceUpdateDialog$1` and `BalanceUpdateDialog$2`. Those names are unclear, and nothing in this class defines them, so the button behaviour is not written down here. I want that behaviour to live in the dialog itself under readable names. I'll make two static nested classes that implement `View.OnClickListener` and hold the dialog passed to them. That keeps the existing construction shape, a listener built with `this`, and gives each handler a name it can be tested under. An anonymous class or a lambda would also work, but that would hide the handlers again. Being nested, the listeners can still write `answer` and read `balance` on the dialog. The file also needs the `android.view.View` import.

The edge case is what OK stores when the field is empty. I'll store `balance.getText().toString()` as it is, which gives "" and not null. Cancel sets `answer` to null. Both then dismiss the dialog. That makes null mean "cancelled" and "" mean "confirmed but empty". Code that calls `getAnswer()` probably needs a look, to confirm it checks for null before parsing and handles "" on its own. A test should pin down that OK with an empty field gives "", OK with text gives that text, Cancel gives null, and both buttons dismiss the dialog.